The change-ID failure handler passes a hard-coded integer, 2131492928, as the icon argument when the error message contains "已被使用". This literal breaks silently whenever resource IDs are regenerated. The error should show the intended "wrong" mipmap icon through a stable resource reference.

In ChangeIdObserver, the failure path dismisses the loading dialog. It then calls StringUtils.showMessage with the message and a third argument. That argument is the raw number 2131492928 when the message contains "已被使用", and 0 otherwise. A literal like this only stays correct while the build assigns the same ID, so any change to resources can point it at the wrong drawable or at nothing. The intended icon is probably R.mipmap.ic_changid_wrong. I'll reference that and import com.torvivo.home.R, which keeps the branch logic and the 0 fallback exactly as they are.

A sibling ChangeIdObserver in the self package carries the same literal and a comment that quotes it. Both get the same substitution, and the comment is reworded. Other hard-coded IDs elsewhere in the project still need a look. A test should pin down that the "已被使用" case passes R.mipmap.ic_changid_wrong and all other messages pass 0.